The custom background creator activity still calls APIs that no longer match their current definitions. It calls an unclear `d()` on Glide's RequestOptions, the old two-argument toast helper, and an out-of-date bottom-panel height call. It should build against them again while keeping the preview centre-cropped, the export-error toast and the editor panel opening once layout is done.

Right now, when the blur radius changes in CustomBGCreatorActivity and a source bitmap is set, it builds a RequestOptions and calls `d()` on it. The name tells me nothing, so I'll use the named Glide option `centerCrop()`, since the preview should be centre-cropped. The export catch block calls `showToastSafely(this, "圖片輸出錯誤")`. Other call sites are moving to the receiver form `ctx.showToastSafely(...)`, so inside an activity this becomes `showToastSafely("圖片輸出錯誤")`, with the activity as the implicit receiver. The message text and the Crashlytics recording stay as they are.

The delayed panel setup calls `bgEditor?.updateLayoutHeight(contentFrame.height)`. I'll switch it to `slideIn`, which probably needs a look to confirm it takes the height and also animates the panel in. The 100 ms delay stays, so that `contentFrame` has a non-zero height first. A test should check three things: the centre-crop is applied, the toast still appears when export fails, and the editor panel receives the measured height.